The IM library has no event that reports when its XMPP connection comes up or goes down, so apps cannot react to it. It also has no shared place to take its own event codes that come after the framework's. Both are wanted so that listeners can follow connection state.

Right now MessageUploadProcessor hands out its per-instance event code through a package-private nested class, Codes, which subclasses EventCode only to reach the protected CODE_INC counter. MessageDownloadProcessor reaches into that nested class for its own code. That was fine while the processors were the only users. Now I want a library-level constant, IM_ConnectionChanged, that XIMSystem pushes from several places: after a successful login, on connectionClosedOnError, in disconnect, and when requestLogin or requestLogout drop the old connection. That constant needs a code from the same counter too.

So I'm moving the allocator into a public IMEventCode class in com.garbenor.im. It extends EventCode and holds both the synchronized next() and the new constant. Both processors then call IMEventCode.next(). This avoids having XIMSystem depend on an upload-processor internal. Because next() is synchronized and each code comes from CODE_INC++, codes should not collide. Tests should check that a connection-changed event fires with TRUE after login and with FALSE on logout, and that the processors still get codes that differ from each other.